ConditionalActionHandler's lazy child serializers are built by an opaque shared factory selected by a numeric case (ProviderFactory23 with 9 and 10). A reader cannot tell what serializer either action field gets without tracing that factory. Each slot should state plainly what it builds, with no change in behavior.

Today childSerializers holds two PUBLICATION-mode lazies. Each wraps a ProviderFactory23 instance picked by an integer (9 and 10). They are meant to supply serializers for namedValueAction and textValueAction, in field order. Both fields are typed BaseAction4. My reading is that each case returns a ContextualSerializer for BaseAction4 with no fallback and no type-argument serializers. That reading comes from the field types and from the sibling classes that use the same pattern, so I still need to confirm it against the case bodies before switching.

I'll replace each factory reference with an inline Function0 lambda that constructs the ContextualSerializer directly. I'll keep the PUBLICATION mode and the two-slot order so serialization doesn't change. A named helper could remove the duplication, but the other classes are being changed to the same inline form, and consistency wins. Once every caller is converted, ProviderFactory23's cases 9 and 10 probably become dead and need a look. A test should check that both slots resolve to contextual serializers for BaseAction4 and that a round-trip with a registered contextual module still works.